The class String1_commonMainKt$$ExternalSyntheticLambda5 has a $r8$classId and private per-id helpers that build StringResource values, but it has no public invoke() entry point. So callers treating it as a function get nothing usable. It should return the resource that matches its id.

The class stores a $r8$classId in its constructor and holds private helper methods, such as invoke$org$galdevel$core$strings$String1_commonMainKt$$ExternalSyntheticLambda6. That helper builds a StringResource from ResourceItem entries, each tying qualifiers to a .cvr file with an offset and length. Nothing public sends a call to these helpers. The class seems meant to act as a no-argument function, but its invoke() is missing, so the helpers are never reached through that path.

I plan to add a public final Object invoke() that switches on $r8$classId. Id 8 goes to the ...Lambda61 helper, id 9 to ...Lambda62, and every other id falls through to ...Lambda6. One switch fits this shared-class, id-tagged design better than splitting it into separate classes. The catch-all default is a trade-off: an id that is not expected returns the Lambda6 resource without warning instead of failing, and I have not checked which ids get constructed. A test should pin down that ids 8 and 9 return their own resources and that some other id returns the Lambda6 one.